The image tracker is still written against the old image painter state type and the old HTTP client's response type. Image loading now runs on Coil 3 with a Ktor client, so the state callback the tracker hands to image composables no longer has the type that Coil 3's AsyncImagePainter reports. The tracker's offline check also looks for a response type that no longer arrives. The tracker should accept Coil 3 painter states and read Ktor response statuses. Cache-only misses while offline should again be reported as Offline, and load durations should still be recorded.

Today getOnState returns a callback typed on ImagePainter.State. On Loading it creates a fresh LifecycleLogger, and on Success or Error it reports through that logger. For an HttpException it casts exception.response.delegate to httpclient.ClientResponse and reads status.code and status.message. A 504 with the reason "Unsatisfiable Request (only-if-cached)" becomes ImageLoadError.Offline, and anything else becomes ImageLoadError.Http with exception.response.code. The image stack has moved to Coil 3 on Ktor, so the delegate is a Ktor HttpResponse. The cast to ClientResponse probably always yields null now, so the Offline branch can no longer be reached. The callback's parameter type also does not match what AsyncImagePainter emits.

I'll keep the logic and only change the types. The callback becomes (AsyncImagePainter.State, String) -> Unit, and the when branches match AsyncImagePainter.State.Loading, Success and Error. The delegate is cast to io.ktor.client.statement.HttpResponse. Ktor's HttpStatusCode names its fields differently, so code becomes value and message becomes description. This mirrors what ImageLoader is getting at the same time. ImageLoader used to cast to okhttp3.Response and read cacheResponse, and it now casts to HttpResponse and reads status. Keeping the two checks identical matters because the match is on an exact reason phrase: any drift makes the branch silently unreachable. I won't pull the two checks into one helper in this step, because I want the migration to stay a mechanical type swap. The Duration.medium calls now name MIN_MSECS and MAX_MSECS through ImageTrackerKt. The reason for that form is unclear, so I need to confirm it resolves in this file.

The edge cases stay as they are. A Success or Error that comes before any Loading has no logger and is dropped. A delegate that is not an HttpResponse leaves status null, so the error is classed as Http. A 504 whose description differs is also Http. I should check whether Ktor preserves the server's reason phrase in description for a 504 like this, or whether it substitutes its own default text. If it substitutes, Offline is still unreachable, and I should flag that rather than treat the check as fixed. The ClosedByteChannelException import stays, so that classification is unchanged. Callers elsewhere, such as ApiServiceBackend.call, now return HttpResponse and no longer Any. Any composable that passes the onState callback to AsyncImage should compile against the new state type.

A test should build an AsyncImagePainter.State.Error that wraps an HttpException. Its delegate should be an HttpResponse with status 504 and that exact description, and the test should assert that Offline is reported after a preceding Loading. Further cases should check that a different status or description yields Http with the response code, and that an Error with no prior Loading records nothing.